InteractCourseListAdapter extends the raw BaseQuickAdapter, so its convert receives a plain Object and has to cast every item to InteractCourseListBean. A wrong item type in the data only shows up as a ClassCastException at bind time. Make the adapter typed to its bean so the item type is stated and checked.

Today the adapter extends BaseQuickAdapter with no type arguments. So convert(BaseViewHolder, Object) receives an untyped item, casts it to InteractCourseListBean, and passes it to bindCourse. Nothing stops a caller from filling the list with something else, and the compiler warns about the raw type. I give the class the parameters InteractCourseListBean and BaseViewHolder. The convert override then takes InteractCourseListBean directly and still matches the generic signature. The other adapters in this package are moving the same way, so this keeps them consistent.

I leave the existing cast and the bindCourse call in place. The cast is now redundant but harmless, and removing it isn't needed for this step. The constructor's data parameter may still be a raw List, which compiles with an unchecked warning. Callers that build the adapter or read items through getItem or getData, including the tv_sale_state child click handler, still need a look for any casts that can go or types that no longer fit. A test should check that binding an InteractCourseListBean still fills the row as before.